The location-off prompt shown before the MLC visa flow takes its dialog title from an unrelated region value, Screen.regionCy, whose meaning is unclear. The title should be the one defined for the MLC location-off screen, consistent with how other screens now take their region definitions from a central registry.

When LocationTracker.isLocationEnabled() returns false, LocationPromptManager builds a LocationServiceDialogBuilder. It titles it with Screen.regionCy.value, clears the message and uses R.string.visaMlcLocationPopup as the body. The title comes from a Screen constant whose name says nothing about this prompt. Many activities and fragments are moving from Screen constants to UiRegionRegistry entries, and this prompt should follow. I'll add an mlcLocationOffRegion entry to UiRegionRegistry with a title field and point the dialog at it.

I won't just swap in another Screen constant. The registry gives this prompt its own named region, so its title can change without touching other screens. The message and body stay as they are. The Screen import may now be unused here, which needs a check. The registry must define mlcLocationOffRegion with a title of the type the builder's title method accepts. A test should check that the location-disabled path shows a dialog whose title equals that registry title.